The AppLovin rewarded video wrapper grants a reward every time the ad is closed. A player who closes the video early, or whose reward the server rejects, still gets the in-game reward. This undermines the rewarded-ad economy. A reward should reach the game only when the player has watched the video to its end and AppLovin has verified the reward. Every other close should send nothing. The "not ready" path should still report failure exactly as it does now.

Right now adHidden requests the next video and then always calls FGMPlatform.Ad_sendRewarded(1). The comment there admits that the verification callbacks and the fullyWatched value only log and never affect the result. videoPlaybackEnded receives a fullyWatched argument but only logs it. userRewardVerified reads currency and amount from the response map purely to log them. userRewardRejected presumably just logs as well. The result is that the hide event, which fires however the ad ends, decides the reward all by itself.

I'll keep the reward decision in adHidden, since that is the single point where the ad is finished. I'll add two boolean fields to the instance. userRewardVerified sets one to true, and videoPlaybackEnded stores its fullyWatched argument in the other. adHidden sends 1 only when both are true, then clears both fields no matter what the outcome was. Clearing every time matters. Without it, a verification from one ad could carry over into a later ad that the player closes early. Rejection needs no code of its own, because the verified flag is simply never set for that ad. The not-ready branch still sends 0, and only its comment changes.

The test should use a single instance and check two cases in a row. In the first, the reward is verified but playback ends with fullyWatched false, and then the ad is hidden. In the second, playback ends fully watched, the reward is rejected, and the ad is hidden. GameEngine.received must stay empty after both. Running them back to back also checks that the verified flag from the first ad does not leak into the second. The test needs AppLovinAd and a reward map, so it needs new imports.